Several places in the app use vague local variable names such as `fileList`, `str`, `s` and `d` for things that are really height choices, JSON text, a sex code or a weight picker dialog. This makes the code harder to read and maintain. The names should say what each variable holds, and behaviour should stay the same.

In `showHeightDialog` the array of height labels is called `fileList`, though it has nothing to do with files. It holds 140 strings, each one `i+HEIGHT_OFFSET` followed by the cm unit, and it is passed to `setSingleChoiceItems` with `selectedHeight - HEIGHT_OFFSET` as the checked index. The misleading name is the only problem. I rename it `heightItems`. The array size, the loop bounds, the label format and the selected-index arithmetic all stay as they are. The variable is local, so only the declaration, the loop and the builder call need updating.

The same cleanup is going into other classes. `str` becomes `jsonString`, `productExamplesText` or `explanationsText`. `s` becomes `queue` or `sex`, and `d` becomes `weightPicker`. These are pure renames, so there is nothing to test beyond a successful compile. The height dialog should still list the same entries and pre-select the same row.